The topplayer wire structs, TopicBatchRsp among them, are still built on the com.duowan.protocol.codec classes: MessageStruct, MessageStore, MessageReader, MessageFormatter and MessageUtil. The rest of the package is moving to the com.duowan.taf.jce serialization library, and TopicBatchRsp has to move with it. Otherwise it cannot be written into or read out of the same streams as the other structs, and it cannot be carried in responses that nest it. Behaviour must stay exactly the same. seq, topics and seed keep tags 0, 1 and 2. Null fields are skipped as before. Parcel round-trips and equality keep working.

Today TopicBatchRsp extends MessageStruct. writeTo takes a MessageStore and readFrom takes a MessageReader. display builds a MessageFormatter. equals and hashCode go through MessageUtil.isEqual and MessageUtil.hash. The Parcelable path creates a MessageStore, writes into it and puts the bytes into the Parcel. createFromParcel wraps the bytes in a MessageReader and calls readFrom. TopicInfo, TopicReq and TopicNavReq are switching to the taf jce classes in the same change. That means the element type of the topics list, TopicInfo, will be a JceStruct. A batch that stays on the old codec would be a mismatch, so the batch has to move in step.

The switch is one-for-one. JceStruct replaces MessageStruct, JceOutputStream replaces MessageStore, JceInputStream replaces MessageReader and JceDisplayer replaces MessageFormatter. For the helpers, JceUtil.equals replaces isEqual and JceUtil.hashCode replaces hash. I considered wrapping the new library in the old Message* names so the struct files would not change. I rejected that because it would hide the real dependency and would need a shim for every struct, while the sibling classes are being rewritten directly. Keeping every struct the same shape is simpler to review.

Nothing about the encoding logic should change. writeTo still skips seq and topics when they are null and always writes seed. readFrom still reads seq with readString at tag 0, optional. The static cache_topics prototype list still tells the reader the element type of topics, is created on the first read and is shared after that. I only change the stream parameter types around it. The seq comparison in equals keeps its (Object) casts, so it still resolves to the Object overload of the equality helper. The topics and seed comparisons keep calling the overload that matches their types.

The risk is overload resolution. For seed and the list, I have to confirm that the JceUtil.equals and JceUtil.hashCode overloads exist for those types and do what MessageUtil did. For the list in particular, equality should be element-wise rather than by reference. The Parcel path also needs checking: JceInputStream must offer a no-arg constructor plus wrap(byte[]), and JceOutputStream must offer toByteArray(). The current parcel code relies on exactly those calls. If the read signatures with a tag and a required flag differ at all, readFrom would fail to compile, so the compiler will catch that case.

Apart from this file, every other struct in the package that extends MessageStruct needs the same treatment. I also want to check for any caller that passes a MessageStore or MessageReader into these writeTo or readFrom methods, because it will stop compiling. Comments that mention MessageUtil.isEqual should now name JceUtil.equals. The build files need the taf jce dependency, and the protocol codec dependency can be dropped once nothing uses it.

Tests should build a TopicBatchRsp with a seq, several TopicInfo entries and a seed, run it through writeToParcel and createFromParcel, and assert the copy equals the original with the same hashCode. One case should set seq or topics to null to check the optional tags are still skipped and default back on read. Decoding two batches in a row would check that the shared cache_topics prototype does not leak elements between instances. Encoding TopicBatchRsp with JceOutputStream and decoding it with JceInputStream on its own, outside the Parcel, would confirm that tags 0, 1 and 2 line up.